Click handlers on the header-backed lists in the Guitang screens name the clicked row `arg2` or `i`. That makes the header-offset lookup (`- 1`) hard to read and check. Readers should be able to see at a glance that a list position is being turned into a data index.

In this village list, `onItemClick` receives the clicked row as `arg2`. It then reads `ypcData.get(arg2 - 1)` to put the village id and mc into the intent as "cm" and "cmc", alongside start and end, before starting `DuiPcActivity_Guitang`. The subtraction skips the header row, but with a name like `arg2` a reader has to recall the listener's parameter order to see that this is a list position. I rename the parameter to `position` and update both lookups. The header offset and the intent extras stay exactly as they are, so behaviour does not change.

The same naming problem sits in the sibling village-plan activity and the Dk and Gb fragments. Those get matching renames so the handlers read the same way throughout. There is nothing new to test. Clicking the first real item should still open that item's details, since `position - 1` is the old `arg2 - 1`.